The database class that backs the session's document store is named GameDatabase. The name is misleading: the class is a local, folder-based document database, not anything game-specific. Give it a name that reflects what it is, and keep behaviour unchanged everywhere it is used.

In UpdateWorker, the birthday-writing path casts the session's document store to GameDatabase and calls getChoicesOfType(index). When that returns null, it writes birthDay. The class comment describes a base folder plus an override folder that takes precedence, so the name GameDatabase hides what the class does. I am renaming it to LocalDatabase rather than adding a subclass or alias. A second type would leave the old name alive and make the casts ambiguous. A straight rename keeps the single class and the single cast target.

In this file only the import and the cast change. The surrounding logic stays identical, including the null check and the isFlagB debug print. Other places need the same update: the IndexBuilder casts, DocumentDatabase's extends clause, BasicSession's construction, and the self-reference inside queryRange. There are probably more, so I'll search the project for any remaining mention of GameDatabase, including string or reflective uses. A compile of the whole project is the main check, and an existing update run should produce identical output.